The order screens need to show a work order's enter time as a readable date and time down to the minute, for example "2024-03-01 08:30" from "2024-03-01T08:30:00". A missing or empty time should show as blank. Today StringUtils has no helper that does this.

StringUtils already has handleISODateToString. It only swaps the "T" for a space, so the seconds stay in the text. It also has a needless safe call after the isNullOrEmpty check, because the smart cast already makes the value non-null. I'll drop that "?." while I'm in this code. For the enter time I want minute precision, so plain string replacement isn't enough. I'll parse the text with DatesUtils.parseISOToCalander and format the result with DatesUtils.formatDate using "yyyy-MM-dd HH:mm". That way the parsing and formatting rules stay in DatesUtils rather than being cut out of the string by hand.

There are edge cases. Null or empty input returns "" straight away. Malformed text probably parses as "now", which is how parseISOToCalander reads bad input, so the screen would show the current time instead of failing. A test should check the normal conversion, the empty and null cases, and show what happens with malformed input. The order detail fragment probably calls the new helper, and that call still needs a look.